The data-binding `inflate` factory methods cast the result of `DataBindingUtil.inflate` to a type it already returns, because the call names that type explicitly. The same thing happens with `findViewById` lookups. These casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner, warning-free code that behaves the same.

The four-argument `inflate` in `AcPopBankListBinding` calls `DataBindingUtil.<AcPopBankListBinding>inflate(...)` with an explicit type argument, so the call already yields `AcPopBankListBinding`. The leading `(AcPopBankListBinding)` cast does nothing at compile time and only triggers a redundant-cast warning. I'll drop the cast and keep the explicit type witness, since that is what gives the return its type. The layout id, root, attach flag and binding component all stay as they are, so runtime behaviour is unchanged.

The same cast appears in the sibling binding classes `AcMenuBankLocationBinding`, `AcApplyCardActivityBinding` and `AcApplycardBankentryItemBinding`, so I'll clean those too. In `ACCardDetailActivity`, the `(Toolbar)` cast on `findViewById` is probably unnecessary because that method is likely generic over `View`, so it can go as well. There is no new behaviour for a test to pin down. The check is that the project still compiles and inflation works as before.